A subscriber to a callable-backed flow that calls request more than once gets the callable run again and receives a fresh value and another onComplete each time. The flow promises at most one item, so after its first valid request, further requests should do nothing.

Right now CallableSubscription.request runs callable.call() every time SubscriptionHelper.validate passes. A downstream that asks for items in several steps therefore triggers the callable repeatedly and sees several onNext/onComplete pairs, or several onError signals. That breaks the single-terminal-event rule and contradicts the class's own comment that it emits at most one item. Side effects in the callable also run more than once. I will guard the body with an AtomicBoolean and compareAndSet(false, true). A plain boolean field is not enough, because two threads calling request at once could both pass the check. Putting the guard after validate means an invalid n is still reported and does not use up the one run.

FlowFromCallable has the same bug and needs the same guard. Tests should call request(1) twice and confirm the callable runs once with exactly one onNext and one onComplete. A second test should do the same with a throwing callable and expect a single onError. A third should confirm that an invalid request followed by a valid one still emits.